The login and registration screens have no tests yet. Covering them means walking every test through the same steps: wait for the login screen to load the panel's config, open the registration form, get the mailed code, submit, and hand the result back to the login screen. Repeating that in each test class is fragile. The shared panel server also keeps its email whitelist and profile config between tests, so one test's setup can leak into the next. Tests need a clean panel at the start and a short way to reach a registered, logged-in state.

The base test class already handles the plumbing. It points the app at the fake panel before each test, starts activities and services and closes them afterwards, idles the main looper until a condition holds, and clicks, types and reads views. The panel itself is a single `PanelServer` held in the companion object, so it lives for the whole run. The upcoming login and registration tests change `emailWhitelistSuffix` and rely on `profileConfig`. Without a reset, a test that sets a two-suffix whitelist would change how a later "full address" registration behaves. So the `@Before` that sets the panel property should also clear the whitelist and restore `PanelServer.DEFAULT_CONFIG`. Other panel fields, such as the app URL, are not reset there; for now the test that changes that one restores it itself.

The flows are asynchronous in ways a test has to respect. The login screen fetches the panel config on resume, and its links only become visible once that answer arrives. Waiting until `find_password` is visible is a good sign the screen is ready. The verification code goes out through the panel, so the test has to idle until the panel's mailbox has an entry for that address before it can type the code. After submitting, the form finishes itself. Robolectric does not feed that result back into the login activity, so I deliver it by hand with `receiveResult`, using the form's intent, result code and result intent. That is the step that fills in the login form.

I want these steps as small composable pieces rather than one big "register" routine. The whitelist test has to pick a spinner suffix and check the countdown before it submits. The validation test never submits a valid form at all. So there are separate pieces to open the form from a given login link, submit with a mailed code, and return the result. Full registration is then built from them, and the home screen is built on top of that. To reach home, the test gives the account a plan with a default expiry one day ahead, in seconds, logs in, and follows to `MainActivityOld`. A nullable expiry lets callers ask for no expiry. A shared `PASSWORD` and a `GIB` constant keep the plan sizes readable.

Dialogs need care as well. Calling `performClick` on an alert dialog button delivers its handling through the looper, so pressing a button has to idle afterwards. Otherwise assertions about the opened plan page would run too early.

The tests built on this should pin down several things. The whitelist suffix is appended and the login form comes back filled. Without a whitelist, the full address is taken. The form's checks run in the order account, email, password, length, then confirmation. An account without a plan gets the subscribe prompt. An expired plan gets the renew prompt. A paid account reaches the home screen. Each test should start from the default panel config no matter which tests ran before it.